If the last title in the saved app settings has an empty name, it does not come back correctly after a restart: the restored settings lose that title or its empty name. Every stored title, including a nameless last one, should restore exactly as saved.

The settings manager persists the app settings, including the publications list, and a fresh PS_AppSettingsManager rebuilds them in initialize(). A title whose name is an empty string seems to break this only when it is the last entry. That points to the stored form, which probably ends in an empty trailing field. The reader then probably drops it, much as String.split discards trailing empty strings, so the list comes back one short or misaligned. I want to fix the encoding or parsing so empty trailing values survive. Filtering nameless titles on load would hide the data loss rather than fix it.

To pin this down, the test starts the app, blanks the name of the second (last) publication and saves the settings. It then builds a new manager from storage and checks that both publications come back and that the last name is still "".